The methods on the dialog navigation interface and its implementation have names that do not match what they do. `hideSplash()` opens the snooze menu. `showChapterList()` opens the rate-app dialog. `hideLoadingList()` opens the DRM toggle prompt. Call sites in the settings and player presenters and in the playback alerts read as nonsense, and that makes mistakes easy. Every method should be named for the dialog it shows or dismisses, and every caller should be updated to use the new names. No behaviour should change: each call must still open or close the same dialog with the same arguments.

Today the navigator implementation is a long list of overrides, and most of them open or dismiss exactly one dialog. Almost none of the names fit. `showEmptyQueue()` shows `PlaybackSpeedDialog2`. `showAuthor(author)` shows `ChangeStorageDialog`. `showRestartPrompt()` dismisses `NetworkDiagnosticDialog`. `clearSearch()` shows `StorageEjectedDialog`. The parameter lists are just as misleading. `showCover(cover: String?)` passes an audiobook name into `OtherDevicePlayingDialog`, and `showPlaybackSpeed(direction)` actually opens `JumpTimeDialog`. A reader of `SettingsPresenter.onHelpClick()` sees `hideRetryPrompt()` and cannot tell that it opens the auto-rewind dialog.

The fix is to rename each method after the dialog it touches. Opening methods get the `show` prefix and dismissing methods get `hide`: `showRateApp`, `showSnoozeMenu`, `showToggleDrm`, `hideNetworkDiagnosticProgress`, `hideAttachmentDetails`, `hideActions`. The pair around `NetworkDiagnosticDialog` is `showNetworkDiagnosticProgress`/`hideNetworkDiagnosticProgress`. That name keeps it separate from `showNetworkDiagnostic`, which opens `NetworkDiagnosticDialog2`. The two playback speed dialogs have the same problem, so they become `showCustomPlaybackSpeed` for `PlaybackSpeedDialog2` and `showPlaybackSpeedMenu` for `PlaybackSpeedDialog`. Two renamed methods do not open a dialog at all. One returns early on a null `NotificationTarget` and then calls `openAttachment`, so it becomes `openAttachmentFromSource`. `showPlayerState` dispatches a toast string, so it becomes `showToastMessage`.

I am keeping the bodies and parameter names exactly as they are. `showChangeStorage` still takes `author`, and `showOtherDevicePlaying` still takes `cover`. Renaming the parameters too is tempting, but callers using named arguments would then break at compile time, which makes the change harder to review. Parameter names can be cleaned up separately. Any other restructuring, such as a sealed dialog type or a generic `show(dialog)`, would change behaviour and how calls are made, so I am leaving that out. This work is a pure rename, and the dialogs, tags and `Args` must stay the same.

The edge cases come from the interface contracts. `showOtherDevicePlaying` must still accept null and fall back to `orEmpty()`. `showAddEmail` must still return without showing anything when `listType` is null. `openAttachmentFromSource` must still do nothing on a null tag. The default on `showLoadingDialog(message = false)` and the null defaults on `showSnack` live in the interface. Those methods are not being renamed, so those defaults stay as they are. The KDoc comments on the interface stay attached to the renamed declarations. One comment in `SettingsPresenter.onOfflineModeClick` mentions `hideLoadingList` by name, so I am updating it to `showToggleDrm`.

All call sites have to move together, or the build will fail. I know of `SettingsPresenter`, `PlayerPresenter` and `NotifyingPlaybackAlerts`, which covers snooze, speed menu, attachments, actions, jump time, logout confirm, network diagnostic, add email, auto rewind, auto snooze, other device playing, resume playback, delete media and no license. Other presenters probably call the remaining methods, so I need to search the project for every old name. That includes test fakes and mocks of the navigator that override or verify these methods. Old names like `refresh`, `closeScreen` and `finishScreen` are generic and probably exist on unrelated classes, so I should rename by symbol and not by text search.

Tests should pin down the mapping. Each presenter action should trigger the renamed navigator call with the same arguments as before. For example, `onRewindClick` calls `showJumpTime(SeekDirection.BACKWARD)`, and the fifth tap in the hidden tap counter calls `showNetworkDiagnostic()`. Existing mock verifications need their method names updated. A small test of the implementation could also check that `showOtherDevicePlaying(null)` still shows the dialog with an empty name, and that `showAddEmail(null)` shows nothing.